Lambda and callback classes across the app return the unit value through the opaque `ea.j_2.a` reference. Readers cannot tell that this means "no result," so the code is hard to follow. These places should return Kotlin's standard `kotlin.Unit.INSTANCE`, and no behaviour should change.

In LayoutLambda's switch, every branch returns `ea.j_2.a` after doing its work: kind 0 and the default kind call `j8.b_2.h(holder, node)`, and kind 1 draws behind the view. The work is right. The only trouble is that the returned sentinel has an unclear name, even though it plainly plays the part of Kotlin's Unit. I am replacing each of these returns with `kotlin.Unit.INSTANCE`. I am not adding a local alias, because the three returns are short and a direct reference reads well enough. The same replacement is going into the sibling classes, including MenuAction, ActionLambda, ValueProducer, HomeScreenContent and MainContent. In some of those the value is held in a local `unit` variable, so the variable's declared type has to change too, and comments that name the old value must be updated.

Callers only receive this object and probably never look at it. Still, it needs a check that nothing compares the result against `ea.j_2.a` by identity. That would break once the two values are different instances. A test should call `C` on LayoutLambda for kinds 0, 1 and the default kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the holder call and the draw still happen.